When a value is given a speech priority that another entry already holds, the settings screen asks which entry should keep it. After the answer, the stored high, mid and low priority slots can still point at the row that was cleared or restored, not the row that now holds the level. If several entries clash, their questions also pile up at once. The slots should follow the answer, and clashes should be asked about one at a time.

Today tst_priority walks the entries and records the first slot holding each level into prio_hi, prio_mid and prio_lo. When the current value's priority matches another entry, it builds a dialog and shows it, but the loop carries on. So further clashes can open more dialogs on top of this one. The dialog's listener then changes the data: Yes zeroes speakPriority[deletePriority], and No restores oldPriority and calls set_priority. Nothing records the slots again after that. prio_hi can therefore keep naming the row that has just lost the level.

I will stop the loop with a break as soon as a dialog is shown, and call tst_priority again at the end of both the positive and the negative branch. The recomputation then sees the settled data, fixes the slots, and asks about the next clash if there is one. Each answer removes one clash, so the repeated calls probably end. Recomputing the slots by hand inside the listener would copy the scan logic, so rerunning the scan is simpler. The test should reorder its steps so that a later row takes the high level, then assert that prio_hi names that row after Yes, and still names it after a No on another row.